Taking a photo with the camera and attaching it to a post does not work on current Android. The picture is handed to the camera at a fixed "/mnt/sdcard/test.jpg" path. From Android 7 a plain file URI is refused, and that path is often not writable anyway. Photos taken with the camera should join the post the same way gallery photos do.

When request code 6 comes back, SendPostActivity opens "/mnt/sdcard/test.jpg" with a FileInputStream. It decodes the bitmap from that file and pushes the same literal path into Bimp.drr while fewer than 9 paths are stored. The camera intent in Util.toCamera passes a file URI built from that same hardcoded path. Android 7 and later reject that URI, and the shared-storage path may not exist or be writable, so the decode finds nothing and the activity breaks out.

The fix is to take the location from Util, which will resolve a single camera file under the app's external cache directory. Util will give the camera a content URI with write permission. This screen then only needs to read back from that file and record its real path in Bimp.drr. I am not writing a new path here, because the same read-back exists in BingliAddActivity, AddYinshiActivity and PptLiaotianActivity, and they should all move together. The FileProvider authority also has to be declared with a path covering the cache directory. A test should drive the camera choice, check that the started intent's output URI uses the content scheme with the write-grant flag, then write an image through that URI and deliver RESULT_OK. It should assert that the grid grows by one item.